Job 34, where an officer reads the police's answer to an identity search, has no automated check. From a case's police-assist list, an officer opens the answered request and from there opens its document and each kind of returned information: identity, boarders, vehicles, immigration, internet and whereabouts. If any of these screens stops loading the answer for that request, or the document stops opening, nothing catches it. I want a test that walks this path against seeded data, so a regression on any screen shows up at once.

The job starts in PoliceAssistActivity, which takes a party, a case detail and a case number, and lists the case's assist requests in R.id.applicant_contaner. Tapping a row starts BeExcuterInfoDetailsActivity. That screen shows who handled the request, a document icon (R.id.iv_list_item) and one tile per kind of information. The tiles are ll_identity_info, ll_boarders_info, ll_car_info, ll_immigration_nifo (the spelling is the layout's own), ll_internet_info and ll_gps_address_info. Each tile is meant to start its own screen, passing the feedback id as the "fankuiid" extra. That screen then fetches its data by that id.

The test needs seeded data to walk through, so I am adding an answered request to the test fixtures as seed pa2. It sits on case A2024003, "(2024)省01执恢5号", for party 吴十, handled by 钱警官. It carries feedback id pf2 and document id ws2, with one recognisable value per kind of information. The list for that case should then hold exactly one row. I will wait for an adapter count of 1 before clicking, because that proves the request really came from the seed and not from some other row.

I will drive the path through the real activities, using CmdFlow.started to pick up each intent the app fires and building the next activity from it. I could construct each info screen's intent by hand, but then nothing would check that the details screen passes the right fankuiid. Following the intents checks that hand-off, and the test can assert "pf2" on each one. For the document, I check two things: that /app/api/getWenshu is asked for id ws2, and that Base64ViewPagerActivity receives a "pics" list whose first entry is a file that is not empty. Together these show the content was fetched and decoded, not just that a screen opened.

Each info screen gets its own distinctive value, such as an address, a hotel, a plate number, a passport type and an internet café. Every screen must also show the identity number 420100198807073333, which ties what is displayed back to the searched person. CarInfoActivity needs extra handling because it lists vehicles in an ExpandableListView, one collapsed group per vehicle. The plate number is only rendered after the first group is expanded. So the test waits for the adapter and then calls expandGroup(0). All checks on what the screens show go through CmdFlow.until, because the fetches are asynchronous.

The whereabouts tile is the odd one. As the code stands, tapping it starts no activity, so the test can only record that TestSupport.nextStarted(GpsAddressInfoActivity.class) returns null. That gap probably deserves a look of its own later. The test does still cover GpsAddressInfoActivity itself: I open it directly with fankuiid pf2, wait up to 15000 ms for /cm/beExcuter/getXingZongXinxi, and assert it sent the same feedback id. That way the screen's request is checked even though the tile does not reach it.

Other pieces have to come along with the test. The seed fixtures and fake server responses for pa2, ws2 and the five info endpoints need adding. The imports cover the six info activities, Base64ViewPagerActivity and ExpandableListView. The test pins down the one-row list, the handler's name, the document fetch by id with a non-empty decoded file, "pf2" on every info intent, each screen's distinctive value plus the identity number, and the whereabouts request parameter.